Shell sessions used by ShellHelper.runCommand and getProcessOutput do not reliably go back to the pool after a command finishes, so later callers can stall waiting for a session. Each call should hold its session exactly once and always release it, whether the command succeeds or throws.

Both runCommand and getProcessOutput take a session from getSession and then call session.lock() inside the try, with session.unlock() in the finally. getSession already hands the session out locked, so this lock is a second acquisition on a session the caller already holds. If the lock is reentrant, the single unlock in finally probably leaves one hold outstanding and the session never returns to the pool. If it is not reentrant, the call probably blocks on itself. Either way, the extra lock is the fault. I still need to check how the lock in getSession behaves to confirm which case applies.

The fix is to drop the redundant lock() in both methods and keep the single unlock in finally. I am not adding a matching second unlock, because that would hide the double acquisition. I also update the comment in runCommand so it says that getSession returns the session already locked. A test should run many commands in sequence, including one that throws, and check that they all complete without hanging and that the session is unlocked afterwards.